The passport-scan flow in the registration detail fragment uses a bare request code, 209, both when it starts the scan screen and when it checks the result. The same number is also hard-coded in the register activity, and it is easy to let the two drift apart. Request codes across the app should come from one shared definition so that matching callers and handlers can't silently disagree.

Right now RegisterLoginDetailFragment2 starts ScanActivity with startActivityForResult(intent, 209). Its onActivityResult only handles the case where requestCode is 209, resultCode is RESULT_OK and data is non-null. Everything else goes to super, and that includes the return from the settings page. A comment beside the call already warns that 209 must match the check in onActivityResult. That warning is a symptom: the coupling exists only in prose. RegisterActivity checks the same 209 literal, so this one value is spread over several places. I'll point both sites in the fragment at AppConstants.RequestCode.REQUEST_PASSPORT_SCAN_RESULT_CODE, import com.galtenia.storage.constant.AppConstants, and reword the comment to name the constant rather than the number.

The other way would be a private static final int in the fragment. That fixes the local mismatch but leaves RegisterActivity and the other screens with their own literals, so the shared class is the better fit. The constant has to stay 209, because any caller not yet moved over still passes the raw number. Behaviour must not change. A test should check that a RESULT_OK result with data under this code reaches the user-forwarding path, and that other codes and a null intent still fall through to super.